When a contact is created with a photo, the server assigns it an id. If the photo upload then fails with an error that is not caught, the caller's contact never receives that id. The contact exists on the server but cannot be referenced or deleted by id. The caller's contact should carry the server id as soon as the contact is posted, whatever happens to the photo.

At present the method builds a Graph Contact, posts it through graphServiceClient.me().contacts(), and then, if fileNames and fileBytes are both non-null, uploads the photo from a ByteArrayInputStream inside a try block. Only after that block does it copy contactPosted.getId() onto the caller's contact. One exception type is caught there. Any other exception from the photo step leaves the method before the id is set. The contact is then orphaned on the server while the caller holds a contact with no id.

The fix is to set the id right after the post returns, before any photo handling. I am not widening the catch to swallow every exception, because the caller should still see photo failures. Moving the assignment is enough.

A test should post a contact with a photo that the server refuses and check that the contact's id is set afterwards. A second check should confirm that a contact with no photo still gets its id.